The parameter-value store's API has been renamed: the scoped put, the non-shadowed lookup and the map accessor now go by different names. This constants-holder code still calls the old names and no longer compiles. It should use the new API and keep the same defparam and declaration handling.

In this constants-holder evaluation loop there are two cases. When a declaration supplies the value, it goes into `values` through `putScoped` and is also pushed to the evaluator, so later declarations in the same loop can see it. When a defparam supplied the value, the evaluator is fed `values.getNonShadowed(fieldKey)`. The `ELParamValues` API now offers `put2` and `getSingle` in place of those names. Sibling classes such as RfPackage, RfLibrary and RfSpecializedClass are moving to the same calls, so this file has to follow or the build breaks.

I am only renaming the calls here. I assume `put2` keeps the scoped-put semantics and `getSingle` returns the non-shadowed value, but I still need to confirm that against the new implementation. The defparam branch depends on getting the unshadowed value, so a test should check that a defparam override reaches the evaluator unchanged. It should also check that a declaration can refer to an earlier one in the same loop.